Several grid data classes use field names and shapes that no longer match how the rest of the app builds and reads them. Today the date picker holds plain date strings, and other fields are named inconsistently. The grid model should line up with its callers so feature code compiles against one consistent shape.

Today GridData.DatePicker carries a list of raw strings called dates. ToggleItem has title, key and isOn. CallToAction keeps its link in url, and Timestamp stores its date as date beside a DateFormat. I want DatePicker to hold Timestamp values, so each entry keeps its own format, not a bare string. I want ToggleItem to carry title, content and isPremium, CallToAction to expose href, and Timestamp to expose dateString. A separate Timestamp plus DateFormat is already the way dates are modelled elsewhere, so I reuse it rather than adding a parallel format field on DatePicker. DateFormat's fields are becoming non-null, so Timestamp can rely on them.

These are renames plus a change of DatePicker's list from strings to Timestamps, with no defaults kept for the old names. Every construction and read site has to follow. FamilyAnnouncementsBuilder already moves to dateString. Anything that reads url, key, isOn or DatePicker.dates probably still needs a look. Renderers that drew toggles from isOn need particular care, because the new fields mean something different, not just a new name. A test should build a DatePicker from Timestamps and check that each one keeps its dateString and format. It should also check that CallToAction's href reaches navigation.